The task library has two priority types, TaskPriority and TaskPriority2. The second one's name says nothing about what it means, so callers such as the cache-clear task in CommonSettingsFragment read badly. Give it a name that says it is the queue-ordering level (LOWER, NORMAL, HIGHER), and keep the behavior the same.

Right now CommonSettingsFragment disables clearCacheButton and queues a CacheClearTask with TaskPriority.NORMAL and TaskPriority2.HIGHER. The two arguments do different jobs. TaskPriority carries values such as UI, NORMAL and BACKGROUND, which looks like a dispatch kind. TaskPriority2 is the LOWER/NORMAL/HIGHER level that orders waiting tasks. The "2" hides that difference, so a reader can mix the two up.

I'll rename the type to TaskPriorityLevel instead of merging it into TaskPriority. Merging would change PriorityTask's constructor signature and change meaning, not just the name. The rename has to reach every importer and every signature that takes the type: the fragments, GameIdByPkgTask, VoiceAutoPlayCallback and the test's Step. All constant names stay the same. The existing dispatcher test should keep passing without edits beyond the rename: UI tasks run on main, and waiting background tasks come out ordered by level. Other callers probably exist too, so I'll search the whole project.